When exporting a QR code image, QrCodeExporter leaks the output file stream whenever compressing or flushing throws an exception. The file handle should always be released, whether the write succeeds or fails, so that repeated exports don't pile up open descriptors.

Right now QrCodeExporter creates a FileOutputStream for destPath, compresses the bitmap to it as JPEG at quality 100, then calls flush and close by hand before returning the flag. If compress or flush throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and close never runs. The stream stays open until finalization, if it ever happens. I'll move the stream into try-with-resources so it closes on every path. I'm keeping the explicit flush and the existing return value, and the outer catch still handles the exception. A finally block would also close it, but try-with-resources is shorter and keeps a close failure as a suppressed exception instead of hiding the original one.

BitmapSaver has the same manual flush/close pattern around its BufferedOutputStream, so I'm converting it the same way while I'm at it. There, closing the buffered wrapper also closes the underlying file stream. A test should force compress or the stream to throw and check that the stream is closed and the method still returns false. It should also cover a normal export that writes the file and returns true.